The chat message model is named ChatMessage2, and its attachment class is named Attachment2. These numbered names are confusing in the database API, the view holders and the tests. Rename the message model to plain ChatMessage everywhere it is used, with no change in behaviour, so the code is easier to read.

Right now the database enum's insertMessage and updateMessage take a ChatMessage2. So do the view holders' bind overrides, the builder, the save task and the screen test. insertMessage writes message.toContentValues() into the MESSAGES table. updateMessage runs an update keyed on MSGID=? using getMessageId(), and inserts the row if no row was updated. None of that logic needs to change. Only the type name does. I'm doing a straight rename rather than adding a subclass or alias, because a compatibility type would keep the confusing name alive.

Everything that imports com.zoho.livechat.android.model.ChatMessage2 has to switch over, including any callers I haven't checked yet. That means the base MessageViewHolder's bind signature, since the overrides must still match it, and ChatMessageBuilder together with its setAttachment parameter, which becomes MessageAttachment. The existing tests, such as the one that waits for a message to reach SENT status, should compile and pass with only the type name changed. That is what shows nothing changed in how messages behave.